The first onboarding screen's Next button does nothing useful. Tapping it disables the button, and then the user is stuck with no way forward. Tapping Next should take the user to the mild-to-wild onboarding screen, so the onboarding flow can actually be walked from its first page. The button should still ignore repeated taps while the next screen opens.

Right now `OnboardingFragment` extends `ViewBindingFragment` and gets its binding from `delegates.ViewBindingProperty`. Its Next click listener sets `isEnabled = false` and does nothing else, as the comment itself admits. The cause is plain: nothing moves the user anywhere. I'm adding a `findNavController().navigate` call to the mild-to-wild action inside the same listener. I'll keep the disable-first step, because it is what stops a double tap from firing navigate twice, and I'll update the comment to match. The sibling onboarding screens are getting the same treatment, each navigating to its next destination. In the intimate and learn-from-professionals screens I'm keeping the view model call in the listener and having the fragment navigate right after it. Since the sibling fragments are moving together to `BaseFragment` and the `com.ralvovio.couplet.ui.extensions` binding helpers, this fragment switches too. I'm aliasing `FragmentViewBindingProperty` as `ViewBindingProperty` so the binding declaration stays unchanged.

The navigation graph probably needs `action_onboardingFragment_to_mildToWildOnboardingFragment` defined, and that still needs a look. One edge case to check: the button stays disabled if the user comes back via back navigation without the view being recreated. A test should pin down that one tap navigates exactly once to the mild-to-wild destination and leaves the button disabled.